In RankManager, isDifferentDay uses the names l, x, xYear and y, which say nothing about their meaning. Anyone reading the day-comparison logic has to trace it to work out what each one holds. Give them descriptive names and leave the behaviour exactly as it is.

isDifferentDay takes an epoch-millisecond value and reads its DAY_OF_YEAR and YEAR from a default-zone Calendar. It then resets the same Calendar to System.currentTimeMillis() and returns true if either the day-of-year or the year differs. The logic is correct, and the doc comment notes the Dec 31 / Jan 1 case. The problem is the names: l looks like the digit 1, and x and y give no hint which is the stored day and which is today. I'll rename them to timeMillis, day, year and today. The current year stays inline as cal.get(Calendar.YEAR), so I'm not adding a variable or changing evaluation order.

This is a local rename only. The method signature's type and static visibility stay the same, so callers don't change. I'm doing the same parameter and local renames in the other classes touched in this pass. Existing tests should pass unchanged. A test can check that a timestamp from earlier today returns false, one from yesterday returns true, and the same day-of-year in the previous year returns true.